The click stream on the change-email button in the deletion email delegate goes through an unclear helper, `a_2.a(btnChangeEmail)`. Its name says nothing about what it does. The code should read plainly as "clicks on btnChangeEmail close this fragment", and the tap should behave exactly as it does now.

When the deletion email has been sent, the delegate sets the "has been sent" description. It then subscribes to `a_2.a(btnChangeEmail)` with `k1 { removeFragment() }` and hands the subscription to `addDisposable`. The helper from `cv` is unclear, and so are the operator names. The same `cv.a_2.a(view)` pattern is being moved to RxBinding's `clicks()` extension in the studio and tags code, so I'll do the same here. I'll import `com.jakewharton.rxbinding3.view.clicks`, drop the `cv.a_2` import, and call `btnChangeEmail.clicks()`.

I'm keeping `k1` as the subscribe call in this file. Elsewhere it is being renamed to `subscribe`, but here I only want to swap the click source, so behaviour doesn't shift. The subscription still goes to `addDisposable`, so its lifetime is unchanged. A test should check that in the email-sent branch a tap on btnChangeEmail calls removeFragment exactly once. In the other branch no click subscription should be made.